This section binding stores and reads its view model under a field name that probably does not match the one its base class `SectionBinding` declares. The build can fail, or the view model can be kept where base-class code never sees it. The binding should use the base class's view-data field.

Right now `setViewData` assigns the incoming `GenreMoodEssentialsPlaylistsViewModel` to `this.viewData` and then raises `0x10`. The bind pass copies `viewData` into the local `viewData1`. The mismatch is probably with the field declared on `SectionBinding`, which I expect is `mViewData`; I still need to confirm that in the base class. I could declare a separate `viewData` field in this subclass to make the names resolve. I won't, because it would shadow the inherited field, and any base-class accessor would then keep returning null.

So both the write in `setViewData` and the single-copy read at the start of the pass should point at `this.mViewData`. The `0x10` flag, the write-before-flag ordering and the one-copy-per-pass rule stay as they are, and a null view model is still stored as before. Several other bindings need the same alignment, in whichever direction their own base class names the field. A compile plus a test is enough: after `setViewData`, the inherited field should hold the same instance, and the next pending-bindings pass should read from it.